When a video finishes and no main screen is open, for example when the player was launched on its own, the app still tries to show the "rate this app" prompt. It should simply close the player and skip the prompt until there is a main screen to show it on.

Today performRateCheck only looks at the "RateShown" preference before building an AlertDialog on MainActivity.instance. When the video player runs without a main activity, that reference is null. The dialog builder is then handed nothing to attach to, which probably crashes or shows nothing useful at completion. The fix belongs in the check itself: take MainActivity.instance first and return early if it is null or if RateShown is false. I prefer that over guarding in the player's completion listener. Any other caller of performRateCheck then gets the same protection, and the preference stays untouched, so the prompt still comes up on a later completion when the main screen exists.

The test should pin down both halves in order. First, play a stream with no main activity started. Completing it must finish the player and leave no dialog. Then start main, play again and complete. The player finishes and the rate prompt appears, which shows the earlier skip did not clear "RateShown".